GroupList reads its group collection without coordination. When one thread looks up a group by position, or checks whether a device has a group, while another thread changes the list, this can crash or give wrong answers. These lookups need to be consistent when the list is used from several threads.

Right now `getGroup(int)` checks `groups.size()` and then calls `groups.get(position)` as two separate steps. A removal between them can make the `get` fail even though the bounds check passed. `hasGroup(String)` walks `groups` with an explicit `Iterator`. If another thread changes the list during that walk, the iteration can throw or return a stale answer. Probably other methods in the class already lock on `groups` when they change it. I still need to check that the writers use that same monitor. Otherwise locking only the readers gains nothing.

I'll wrap both read paths in `synchronized (groups)`. That way the size check and `get` form one step, and the whole iteration runs under the lock. Swapping in a concurrent collection would touch every user of the list, so I'm not doing that. The null `deviceId` early exit can stay outside the lock. A test should run many `hasGroup` and `getGroup` calls while another thread adds and removes groups, and show that no exception is thrown.